The shop-hub tests decide whether the user is an admin by writing the manager flag straight into stored preferences before opening the screen. That skips the real path, so it says nothing about whether the hub actually picks up the flag that the app receives. The tests should get the admin state the way a real user does. For a non-admin, that is the login's answer, which names no admin. For an admin, it is the user info loaded by the supplier home's "mine" tab, after which the shop entry opens the hub.

Right now `aClosedShopLetsOnlyAnAdminOpenIt` and `anAdminOpensAClosedShop` both poke `ParamKeys.IS_MANAGER` into `PreferenceHelper` as 0 or 1, then open `IShopActivity` through `openWithShop("1")`. The admin test then clicks `tvOpenShop` and expects a started activity. The trouble is that the stored value is invented by the test. If the app stopped saving `is_manager` from the user-info response, or saved it under another key, both tests would still pass. The same move away from hand-seeded preferences is happening in the chat-plugin tests and the tourist-login test. There, state is set up by driving the real screens with mocked server answers.

For the non-admin case I can simply drop the write. The login's answer carries no admin, so the default is probably what the hub sees. I'll leave a comment saying so. For the admin case I'll have `host` answer `getUserInfoUrl()` with a body that has `is_manager` set to 1 and `is_shop_close` set to "1". Then I'll open `SupplierHomeActivity` on page 3 through the `display_current_page` extra and await that request, so the "mine" tab is what keeps the flag. After that I'll open `IShopActivity` with a plain intent. The hub probably asks for user info itself, so I wait until that URL has been hit twice before clicking. The existing sleep and click stay.

This swaps the `PreferenceHelper` import for `SupplierHomeActivity`. It still needs a look whether `ParamKeys` and `RuntimeEnvironment` are used anywhere else in the file, since they may now be unused. The test should pin down that a closed shop, for an admin known only through real user info, still shows the open-shop action and leads on to the next screen.